Error messages and confirmations currently look the same. When a view model reports a problem as a toast, the activity shows it as a success notice. Real confirmations, such as "password changed", "code resent", "account number copied" or "reset link sent", go through that same path. Users can therefore see a failure styled as a success. Errors should always appear as error notices and confirmations as success notices, whatever name a screen uses for its message stream, so that people can tell at a glance whether something worked.

Today `BaseViewModel` has `toastMessages` and `errorMessages`, both taken from the shared `ViewModelEvents`. Every alias screens use for short messages reads from `toastMessages`: `snackbar`, `snackbarMessage`, `snackBarMessage`, `messageEvent`, `successMessage`, `toast`, `toastMessage` and `messages`. `RootViewModel` sends `errorMessages` to `noticeEvents` and `toastMessages` to `successEvents`. The comment describes `toastMessages` as carrying errors that the base view model surfaces "as a toast". Those errors and the confirmations share one stream, and that stream is styled as success. This is the cause of the mix-up.

I am adding a third stream to `ViewModelEvents`, `successMessages`, and exposing it on `BaseViewModel`. Every confirmation alias will read from it. `toastMessages` will mean errors only. In `RootViewModel`, `noticeEvents` becomes a `MediatorLiveData` that merges `errorMessages` and `toastMessages`, and `successEvents` reads `successMessages`. I could instead move the error postings off `toastMessages`. I am choosing to move the confirmations, because their posters are few and easy to find. They include `ForgotPasswordViewModel`, `ChangePasswordViewModel`, `ResendCodeSuspendLambda`, `copyAccountNumber`, and the screen aliases in `ForgotPinViewModel`, `CashOutNavigatorViewModel`, `VerifyEmailViewModel`, `EnterNewPasswordViewModel` and `LoyaltyLookupViewModel`. Any remaining direct writes to `toastMessages` still need a look to decide whether each is an error or a confirmation.

The mediator only forwards while something observes it. The activity's observer of `noticeEvents` should therefore keep the same lifecycle it had. How `SingleEventLiveData`'s one-shot handling behaves when it feeds a mediator also needs checking, so events are not replayed or lost. A test should check that a value posted to `successMessages`, whether directly or through an alias like `snackbar`, reaches `successEvents` and not `noticeEvents`. It should also check that values posted to `toastMessages` and to `errorMessages` each reach `noticeEvents` and not `successEvents`.